The TextBuilder helper that builds the outlined button and title labels is called with three different sets of method names across the login dialogs. Some screens use bare names like bold and textSizePx, others use setShadowEnabled and setStrokeEnabled, and others use setTextSizePx. One call site even stores the built label in a TextBuilder-typed variable. We want every screen to call the builder through a single, consistent set of setter names (setBold, setStroke, setShadow, setTextSize and so on) so the dialogs build cleanly and read the same. No label should change how it looks.

In the exit confirmation view, the cancel and confirm buttons each get a label from TextBuilder. The chain turns the shadow off, turns the stroke on, sets bold, sets a text size of 0.055 of size[0] with a stroke width of 6, and applies the title typeface. The shadow and stroke calls here are named setShadowEnabled and setStrokeEnabled. Other dialogs spell the same options differently: AgreementDialog, HtmlDialog and TitleBar use bold, stroke, shadow, textSizePx and text, while AgreementView uses setTextSizePx. The builder's vocabulary is settling on the set-prefixed form, so these call sites have to follow it.

I'm renaming the callers rather than keeping aliases inside TextBuilder. Aliases would leave three vocabularies in place and let the drift continue. In this file the only change is setShadowEnabled to setShadow and setStrokeEnabled to setStroke. The arguments stay the same: shadow false, stroke true, bold true, the 0.055 size factor, stroke width 6, and the title typeface. So both buttons should render exactly as before. I also fix the TitleBar service label, which assigns the result of build() to a TextBuilder variable; it should be a TextView. The TextBuilder class and any call sites outside these dialogs still need a look so no old name is left behind.

A test should check that these dialogs compile against the builder. It should also check that the exit view's two labels still come out with the shadow off, the stroke on, bold text, and the expected pixel size for a given size[0].